The growth-count list adapter sets its type and total text views through hard-coded numeric resource IDs rather than named `R.id` references. These numbers are fragile: they can change whenever resources are regenerated, silently binding text to the wrong view or to none. Rows should bind to the intended views by name.

In `GrowCountAdapter.convert`, the course type and the "共观看…次" total go to views addressed by the raw integers 2131299075 and 2131298761. The time view already uses `R.id.tvTestTime`. Raw IDs like these are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the text lands on the wrong view or fails without a compile error. Several other adapters use the same literals, so I'm fixing them together. For example, 2131298761 appears where `R.id.tv_name` belongs in the Shenlun record, mock result, comment and schedule adapters.

I map 2131299075 to `R.id.tv_type` and 2131298761 to `R.id.tv_name`, matching the sibling `GrowShenlunRecodeAdapter`. I still need to check that the item layout actually declares both IDs. Where an adapter lacks an `R` import, as `ExcerptTagAdapter` did, I add one. Behaviour should not change otherwise: the count label text and the Chinese date formatting stay as they are. A test should bind a sample bean and assert that `tv_type` and `tv_name` show the course type and "共观看3次" for a total of 3.